In the small Roboto clock layout, and in the sibling Simple and Roboto layouts, the two per-variant offset tables have names that read as horizontal and vertical offsets. That does not match how they are used. One feeds the hour offset and the other feeds the vertical digit position, so the names mislead anyone tuning them. Rename them consistently across all three layouts, with no change in behaviour.

RobotoSmallLayout keeps two parallel seven-entry tables indexed by the resolved LineVariant. getHourOffset returns an entry from xOffsets. The layout code adds a yOffsets entry to baseHeights[position.getType()] and scales the sum by deviceHeight / 450f to get digitY. The "x" name suggests a horizontal pixel shift, but that table is really the value behind getHourOffset. I am renaming both tables to hourOffsets and minuteOffsets rather than adding comments, because the identifiers are what people see at every use site. SimpleLayout and RobotoLayout have the same pair of tables, so I apply the same rename there. RobotoLayout's class comment names the tables, so it needs the same update.

The numeric values and the index expressions stay exactly as they are. Only the identifiers change, so the rendered output should not move. The fields are public static, which means other code may reference them, probably tests or tooling. I still need to search the project for any remaining uses of xOffsets or yOffsets. A test should pin the behaviour down. For type 0 with variant 1 at height 450, digitY should still come out as 328 - 48 = 280, and 224 at height 360. getHourOffset should still return -38 for variant 1.